In the activity stack manager, a few methods read the same package name into several extra local variables in a row before comparing it against looked-up strings. Some loop and step counters also have placeholder names such as test3 and test4. This makes the comparison chains look as if they check different values when they all check one, and it makes the counter logic harder to follow. Please tidy these spots so each chain clearly compares a single package name and the counters have meaningful names. Behaviour must stay exactly the same.

In the two comparison chains, the method already has a local `packageName` that the first comparison uses. Before each later comparison, though, it copies `info.packageName` into a new local, `packageName1` and then `packageName2`, and compares that against the next string from `readText`. The same pattern appears where `target.started` is set from `packageName1`. These copies add nothing. They make it look as if each branch checks a different name, when every check is against the same package.

Folding the copies into `packageName` is only a pure rename if `packageName` holds the same value as `info.packageName` at those points. It is probably assigned from `info.packageName` near the top of each method, but I still need to confirm that in both methods. I also need to check that neither `info` nor `packageName` is reassigned between that assignment and the nested checks. If either could drift, I would keep reading from `info` instead of merging. The `readText` calls and their computed arguments stay as they are, and I am not interpreting the strings they produce. Only the left-hand side of each `equals` changes, and the early `return` and the `target.started` outcomes keep their current shape.

The counter locals `test4` and `test3` become `step` and `next`. Each is computed from `counterB` plus a constant, stored modulo 128 into `counterA`, and tested for oddness. The arithmetic and the branches stay identical, including what happens in each branch. I am not changing the control flow around these counters, only what the temporaries are called. I also need to make sure the new names do not shadow anything already in scope in those blocks, such as a field or another local named `next` or `step`. Alongside this, the intent utilities get the same kind of cleanup: `fillIn2` is dropped in favour of reusing `fillIn` in the branch that reads the intent's extras. Reusing it there assumes `fillIn` is declared outside the branches, which I should verify.

A test should check that the comparison chains give the same results as before for a package that matches at the first, second and third comparison, and for one that matches none. For the path ending in the early return, that means it still returns only when all three comparisons fail. For the `target.started` path, it means the flag is false when the first comparison matches, and otherwise reflects the second comparison as before. A test should also check that `counterA` ends up with the same values after the loop and the fallthrough path. For the intent path, the branch that reads the extras should still throw at `77 / 0` before it can move them under the fill-in key.